Each press of a vertical piano key creates a new Timer just to clear the key's highlight after 200 ms, and that Timer is never shut down. Its thread stays alive afterwards. Over a session these idle threads pile up. After the highlight clears, the timer should be released so that nothing is left running.

In animateToggle, turning a toggle on creates a fresh Timer and schedules a one-shot TimerTask. The task sets toggles[touchPosition] back to false and calls tabNotas.refreshVerticalPianoView(). After the task runs, the Timer's background thread lingers because cancel() is never called. Every key tap therefore leaves an idle thread behind. The fix is to cancel the Timer from inside its own task once the clear and refresh have run. To reference it from the anonymous class, the local variable has to be effectively final. Calling cancel() from within a running task is allowed; it lets the current task finish and stops the thread.

I am not switching to a shared Timer or a Handler here. That would change the threading of the refresh call, and this change is meant to be minimal. I also update the doc comment so it states the cancel. A test could show that after a toggle clears, the highlight is off and no timer thread keeps running.